The season 3 level screens, including Level 55 in season3Q05, still look up their answer images with an untyped findViewById followed by an explicit cast to ImageView. Elsewhere the code uses the typed, generic lookup. The redundant casts and the leftover View import add noise and make these screens inconsistent with the rest. The lookups should be tidied into the typed form without any change to behaviour.

In season3Q05 the three answer images, pregnant1, pregnant3 and pregnant2, are each fetched as `findViewById<View>(...) as ImageView`. That is the only reason the file imports android.view.View. Since API 26, findViewById is generic, so asking for ImageView directly gives the same typed, non-null result with no cast. I'll switch the three lookups to `findViewById<ImageView>` and drop the now-unused View import. The click handlers stay as they are: the MediaPlayer creation, the `?.` skip when `create` returns null, and the toasts and navigation. I keep the explicit type argument rather than declaring the variable type because b1, b2 and b3 are local vals with nothing else to infer the type from.

One edge case is runtime behaviour if a layout ever put a non-ImageView under one of these IDs. Before, the `as` cast would throw a ClassCastException. With the generic call the unchecked cast should probably still fail on first use as an ImageView, so the failure mode stays about the same. I need to confirm nothing else in this file still refers to View before I remove the import. The same cleanup belongs in the sibling season 3 screens and the EditText lookups in the MainActivity classes. No new test is needed beyond checking that each level still launches and that tapping the right and wrong images behaves as before.